The NHL game-stats and season-stats mappers build the shared season-stats comparison model with their own argument names for the logos, records, rows and section header. Other sports' mappers each use yet another set of names. The shared model has one set of names, so these mappers fall out of step with it and with each other, and the NHL mapping probably no longer compiles. Bring the NHL mappers in line with the shared model's naming. The visiting team should stay in the first column and the home team in the second. Rows, labels, rounding and "-" fallbacks must not change.

Both NHL mappers build rows of VstSeasonStatsEntry and wrap them in VstSeasonStatsData. The game mapper on NhlGameTeamStatsDto covers shots, penalty minutes, power play goals, power play and penalty kill percentages, short handed goals, faceoff percentage and hits. The season mapper on NhlSeasonGameTeamStatsDto covers the per-game goal and shot figures, penalty minutes, the two percentages, and short handed goals for and against. Each row passes visitTeamValue, label and homeTeamValue. The data object gets team1Image, team2Image, team1Record, team2Record, stats and sectionTitle.

The problem is naming, not logic. The NBA, CFL and league-rankings mappers each call the same two types with different names: visitTeamStat/statName/homeTeamStat, awayValue/label/homeValue, and visitingTeamLogoUrl, awayTeamLogData or props on the data object. A single Kotlin class cannot accept all of these. The other mappers are moving to team1Value, name and team2Value for entries, and to team1LogoUrl, team2LogoUrl and stats for the data object. So the model's constructor probably declares those names, and I still need to confirm that. For this file I use team1Value, name and team2Value on every row. On the data object I use team1LogoUrl, team2LogoUrl, team1Stat, team2Stat, stats and headerRes.

I could add secondary constructors or alias parameters to the model so every old spelling keeps working. The code leans the other way: every caller is being pointed at one vocabulary. Keeping aliases would preserve exactly the drift that caused the breakage. A positional call like the FT% entry in the league-rankings mapper would also become ambiguous to read. Renaming the arguments at the call sites keeps the model single-sourced and leaves the mapping logic untouched.

The column meaning has to survive the rename. In the game mapper, visitTeam feeds team1Value and homeTeam feeds team2Value. team1Logo and team2Logo go to the logo slots, and visitTeamRecord and homeTeamRecord go to team1Stat and team2Stat. In the season mapper, team1Data and team2Data are already chosen from isHomeGame above, so they map straight onto team1Value and team2Value. team1Recod and team2Record go to the two stat slots. The name team1Recod looks like a typo, but it is a local I leave alone. The row order stays as it is, and so does the rule that the power play and penalty kill percentages are multiplied by 100 before round(1). The fallback chain also stays: useWholeNumberAsString, then takeIf not blank, then "-". A missing team or missing key still shows "-". Both header resources stay the same, R.string.vst_game_stats and R.string.vst_team_stats.

Beyond this file, the NBA, CFL and league-rankings mappers get the same renames. In league rankings, team2Logo becomes the opponent's team1LogoUrl and team1Logo the home team's team2LogoUrl. Any UI code that reads these fields, and any other VstSeasonStatsEntry constructions, still need a look. The game-driver event mapper is also being moved to logo and downsAndYdsToGo, which suggests a broader cleanup of mismatched model names. I should search for any remaining use of the old parameter names.

A test should map a game DTO with distinct visiting and home values and check three things. Each entry's team1Value should carry the visiting value and team2Value the home value, with the expected uppercase name. A fraction such as 0.256 should come out as 25.6. A null team or missing key should yield "-". For the season mapper, it should check the entry count and order, and confirm that both values respect the isHomeGame swap. Both tests should check the logo and record slots and the two header resource ids.